A few local variable names in the codebase are misspelled. In the backup file comparison code one is spelled "fileComparision", and similar typos appear elsewhere ("supressIntroScreens", "progressMesssage"). These misspellings make the code harder to read and search, and they look sloppy. They should be corrected to proper English spellings without changing any behaviour.

In BackupFile, compareTo builds its result in a local named fileComparision. It compares mFolder first. If the folders are equal it compares mFileName. It uses mBackupSetId as a tie-breaker only when both sides have one. compareForFileSelection uses a local with the same misspelling. It compares mCloudId when both files carry one and otherwise falls back to compareTo. The misspelling is the only problem. It matters for readability and for anyone grepping for "comparison". I rename it to fileComparison everywhere it appears in both methods and change nothing else. The order of checks, the null guards and the return values stay exactly as they are. I also leave the explanatory comments alone.

Because these are method-local variables, nothing outside the methods can depend on the names. There is no serialization or API impact, even though the class is Serializable, because only fields matter there. In the same sweep I fix the same kind of typo in IntroActivity (supressIntroScreens) and in MessagesRestoreProcessor (progressMesssage). The "suppress_intro_screens" preference key is already spelled correctly and stays unchanged. No new tests are needed beyond the existing ones. If anything is pinned down, it is that compareTo and compareForFileSelection still order by folder, name and set ID, and by cloud ID, as they do now.